The PoloUtils helper class has collected small naming mistakes and leftover clutter that make it harder to read and maintain. A variable holding job instructions is called "introductions." A report-parsing method keeps its results in a list named "jobs." A closed-jobs reader has a stray capital letter in its name. There is also a redundant parameter alias, a pointless try/catch that only rethrows, a stray semicolon after a catch block, and a needless temporary before a return. Please tidy these up so the code says what it means. Behavior must not change at all.

Reading through PoloUtils, I notice several spots where the names no longer match what the values hold. In the job list parser and in parseJob, the value read from the "jobInstruction" key goes into a local called jobIntroductions, which is then passed to the JobDetails constructor in the instructions slot. In parseReports, the list being built is of Report objects, yet it is named jobs, probably because the method started as a copy of the job parser. In downloadAllClosedJobs the JsonHttpReader is called readerClosedJObs, and the capital O looks like a typo. None of these are bugs, but each one makes a reader stop and check whether something odd is happening.

My plan is to rename rather than restructure. jobIntroductions becomes jobInstructions in both parsers, matching the JSON key and the JobDetails argument it feeds. In parseReports the list becomes reports at its declaration, at the add call and at the return. readerClosedJObs becomes readerClosedJobs at its declaration and where execute is called on it. All of these are local variables, so no callers elsewhere are affected. The JSON key strings stay exactly as they are, "jobInstruction" included, because those must match what the server sends.

parseJob takes jsonObjParam and immediately copies it into a local oneMainElement that is never reassigned. I can drop the alias and name the parameter oneMainElement directly, and the body reads the same as the loop body in the list parser. Renaming a parameter does not change the signature callers see, so call sites are unaffected. I want to keep the bare oneMainElement.getInt("amActive") call and its comment in place. The result is thrown away, but the call still throws JSONException when the key is missing, and removing it would change which inputs parseJob rejects. The hardcoded activeReport = true also stays as it is.

In the PDF-building code, the catch around adding an image wraps its logging in an inner try whose catch just rethrows e2. That inner block adds nothing, so I'll flatten it. The catch will log "Problematic picture: " with the image's absolute path, print the stack trace, and carry on with the next image, exactly as it does now. A bit earlier there is a catch block closed with an extra semicolon, which is just an empty statement, and I'll remove it. In the helper that compresses a bitmap to JPEG and wraps it in an iText Image, the temporary img1 exists only to be returned, so I'll return Image.getInstance directly. The comment about JPEG dropping the alpha channel stays.

What I deliberately leave alone: jobRecieved is also misspelled, but it is probably tied to other names around it, and fixing it is beyond this tidy-up. The broad catch of Exception around image adding stays too, because narrowing it could change which failures get skipped. The ternary activeReportInt == 1 ? true : false could be simplified, but I'll keep this pass focused.

Since nothing should change in behavior, the useful tests are regression checks. Parsing a job JSON object should give a JobDetails whose instructions field equals the "jobInstruction" value. parseJob should still throw JSONException when "amActive" is missing, and should still mark the job active when it is present. parseReports should return one Report per array element with the same ids and dates. PDF generation should still skip a bad image without aborting the document.